Scripted examples and screen tests drive the app through the test device helper, and it falls short in several ways. Click by text cannot reach icon-only buttons that have only a content description, nor pick an option from a spinner. Tapping a disabled view still fires its click handler. The screen description leaves out described buttons. Tests that need the phone's Bluetooth on or off set up shadow state by hand, and scripts cannot do it at all. We want one way to switch Bluetooth, with the apps told as the system would, and usable from scripts as "bluetooth <name>" or "bluetooth off".

Today `click(String)` collects the roots (the latest dialog, then the activity) and searches each for a view via `findText`. That helper bails out when `isShown()` is false and matches only a `TextView` whose text equals the argument. A matched row inside an `AdapterView` gets an item click. Any other match gets `performClick()`, whatever its enabled state. If nothing matches, it throws "no view shows …". This means an `ImageButton` labelled only by content description can't be clicked by name. A spinner option can't be clicked either, because its rows live in a popup that isn't in the hierarchy. And a test can "succeed" by tapping a disabled button, which a real finger couldn't do.

For described buttons I'll extend the match in `findText`. A view that is clickable and whose content description equals the text counts as a match. Requiring `isClickable()` keeps decorative images with descriptions out. `describe` should print the same kind of view as a "button:" line, with "(disabled)" when it isn't enabled. That way a script author sees what can be clicked. It comes after the text branch, so a `TextView` with text still shows as text.

For the disabled case I only call `performClick()` when `isEnabled()`. A click on a disabled view then still counts as found and runs until idle, without throwing. That mirrors a touch that lands and does nothing, and the test can assert the state hasn't changed.

Spinners need a second pass, run only when no root has a direct match. A recursive `pick` walks each root for a shown `Spinner`. For each position it asks the adapter for `getDropDownView(i, null, spinner)` and searches that view with `findText`. On a match it calls `setSelection(i)`, which is what tapping the spinner and then the row ends up doing. The catch is that a freshly inflated drop-down view is detached, so `isShown()` is false for it and the old check would reject every row. So `findText` switches to checking `getVisibility() != View.VISIBLE` on each node. The recursion still stops at a hidden ancestor, and roots are always visible, so attached views behave as before. I do the direct pass first so a visible label equal to an option text wins, and the spinner pass stays a fallback.

For Bluetooth, `bluetooth(String name)` sets the default adapter's shadow to enabled and `STATE_ON` with the given name, or to disabled and `STATE_OFF` when the name is null. It then broadcasts `ACTION_STATE_CHANGED` with `EXTRA_STATE` from the application and runs until idle. Without the broadcast, an app that listens for the change would never notice. The keyfob test can drop its hand-built adapter setup and its explicit device authorization. It then relies on the seeded cloud having "Rae phone" authorized, which I still need to confirm in the seed data. Its flow goes on to switch Bluetooth off and check that a lock command falls back to the network toast. The example runner maps "bluetooth off" to null. Otherwise it takes the rest of the step after the ten-character "bluetooth " prefix, so names with spaces survive.

Tests should cover these cases. Clicking an icon button by its description works. Clicking a disabled button leaves its effect undone. Clicking an option text selects it in a visible spinner. The description lists described buttons and their disabled state. In the keyfob flow, commands go over Bluetooth while it's on and over the network once it's off.